The service payment screen has no place to offer or show a prime membership. It shows coupons, wallet redemption, products, tip, summary, referral, suggestions and WhatsApp opt-in, but nothing about membership. We want a prime membership section shown on the payment screen, placed after the products block and before the tip section. That way customers can see and act on the membership while they pay.

ContentPaymentBinding is the data-binding base class for content_payment. It exposes one public final field for each included layout and each view with an id: cashbackImage, confettiView, coupon, paymentContainer, products, and the rest. The generated ContentPaymentBindingImpl passes these to the constructor in that order. Right now there are eight included layouts at indices 1 to 8 and fourteen bindings in total. I am adding an included layout, service_payment_prime_membership, to content_payment after payment_products. The base class therefore needs a new ServicePaymentPrimeMembershipBinding field, primeMembership. It goes between paymentContainer and products to keep the alphabetical order the generator uses. The constructor gets a matching parameter in the same position, the assignment goes in, and the class Javadoc list of exposed views is updated.

The new include becomes index 4. That shifts tip, summary, referral, suggestions and WhatsApp up by one, and the views with ids move to 10 through 14. The total becomes fifteen and the include count passed to super becomes nine. The Impl has to agree exactly, or the casts in the constructor will hit the wrong view types at runtime. It probably also needs the new binding's lifecycle owner, pending bindings and invalidation wired the same way as the other includes. The new layout, the binding for it, and any code that fills primeMembership in the payment activity still need a look. A check should confirm that inflating content_payment gives a non-null primeMembership and that products and tip still resolve to their own layouts.